When playback starts at a nonzero offset and the sequencer is stopped, it first starts at tick 0 and only afterwards jumps to the offset. Events at tick 0, such as the first marker, can fire before the jump. Playback should begin directly at the requested offset.

Right now, if `midi.isRunning()` is false, I set the tick position to 0, call `midi.start()`, and only then compute `duration` from the time signature denominator and `offset`. If it is nonzero I call `setTickPosition(duration)`. So the sequencer is already running at tick 0 for a moment before it moves to the offset. That can deliver the tick-0 events, like the first marker, even though the caller asked to start later. The fix is to compute `duration` first and seek to it before calling `start()`. I don't want to add another reset, because the existing comment warns that setting tick 0 again delivers those events twice.

The running case stays the same: if midi is already playing, I reposition only when `duration` is nonzero. For the stopped case I can drop the zero check and always set the position to `duration`, since seeking to 0 before start is what happened before anyway. A test should check that starting from stopped with a nonzero offset never puts the position at 0. Starting with offset 0 should still begin at 0, and calling play while running with zero offset should not reposition.